Version checks in this class, and in several others across the project, compare Build.VERSION.SDK_INT against bare integers such as 28. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The cutout checks in InsetsLegacy should use the named platform version constants, the same way the other version gates are being converted. The aim is code that is easier to read and review. Behaviour on every API level must stay exactly the same.

InsetsLegacy gates every DisplayCutout call behind its own check. It fetches the cutout from the WindowInsets, reads the four safe insets (top, bottom, left and right) and reads the bounding rects. Each check is `Build.VERSION.SDK_INT >= 28`, and the comment above them says the calls need API 28. The literal is correct. It just does not say "Pie", and six copies of a magic number are six chances for one to drift or be mistyped. The same cleanup is happening elsewhere: 24 becomes VERSION_CODES.N in UserUnlockChecker and DataDirProvider, 29 becomes Q in LifecycleReportFragment, and 23 becomes M in SystemWindowUtils.

I am replacing each 28 with Build.VERSION_CODES.P, which equals 28. That keeps the comparison operator and the threshold the same. I considered pulling the checks into one boolean or helper, since the code repeats the same condition six times. I am not doing that. Lint's new-API detection reasons best about an inline SDK_INT comparison next to each guarded call, and a purely mechanical substitution is easy to review.

Nothing about edge cases changes, and the null handling stays as it is. If the cutout is null, displayCutout stays null, and the later dereferences in the safe-inset and bounding-rect lines behave exactly as before on API 28 and up. I am not touching that here. No tests need to change. Any existing test of the inset dump on pre-28 and 28+ devices should give identical output. The rest of the project probably still needs a search for other remaining literal SDK_INT comparisons.